Many Robolectric "from launch" test classes each start their own backend stub server and set the app.base.url system property in a per-class setup hook. This scatters the same setup across files and starts the server repeatedly. The backend should be set up once, and the tests should rely on that shared value.

Today SettingsRowsFromLaunchTest, like AnalyticsFromLaunchTest, TabsFromLaunchTest, PlanRouteResultsTest and several others, has a companion object with a @BeforeClass method. That method calls BackendServer.start() and writes the returned address into the "app.base.url" system property. Every class that does this starts the server again. I want "app.base.url" to be set once for the whole test run, probably in the shared test setup. Then each class can drop its companion object along with the BackendServer and BeforeClass imports. I still need to check where that central setup lives and confirm it runs before Robolectric loads the app.

FaultPhotoUploadTest is the odd one because it stores the base URL for its own use. So I keep its @BeforeClass and change it to read System.getProperty("app.base.url")!!. That non-null assertion makes a missing central setup fail loudly instead of silently. To confirm the change, the affected suites should still reach the stub backend, and FaultPhotoUploadTest should pick up the same URL without starting a server of its own.